The main tabs UI test is flaky. It scrolls the home sections list to its last item once and then expects the coupon amount and the "View all 3 projects" collection text. Sections that load later push the collection section further down, so the test sometimes fails to find them. It should pass reliably.

Right now MainTabsTest calls scrollToPosition on home.getBinding().mRecyclerView once, using whatever getItemCount() - 1 is at that moment. It then waits for "Up to 2,000 off" and clicks "View all 3 projects". If more home sections arrive after that single scroll, the adapter grows and the collection ends up below the viewport. The RecyclerView probably never binds it, so the text wait can time out. The cause is a one-time scroll racing against content that is still loading.

I'll move the scroll inside a Ui.waitFor lambda. Each poll re-scrolls to the current last item and succeeds only once both texts are present in the activity's text. That way the scroll follows the list as it grows. Adding a fixed delay, or counting on the existing waitForText, would not re-scroll. I'll keep the later waitForText and clickText calls as they are. Scrolling repeatedly is harmless when nothing new has arrived.